The MenuScreen constructor takes an int called `mode`, but the value is really the item that should receive focus, with a negative value meaning "pick a default". The misleading name makes callers and readers misunderstand the argument. It should be renamed to say what it is, with behaviour unchanged.

In the MenuScreen constructor, the parameter `mode` is checked for being negative, and otherwise it is assigned straight to `this.focusIndex`. So it is a requested focus index. When it is below zero, the constructor picks a default of 5 when `itemCount` is 8 and 4 otherwise. Those branches return early only when `showBorders` is 0, and they fall through to the final assignment when it is not. Nothing treats it as a mode. I am renaming it to `focusIndex`, which shadows the field. That is why the final assignment must keep the explicit `this.` on the left and use the bare parameter on the right, so it does not become a self-assignment. The default-branch writes already use `this.focusIndex`, so they still hit the field. The fall-through after a default is chosen, which overwrites it with the negative argument when `showBorders` is non-zero, behaves exactly as before. I leave it alone because this is purely a rename.

Related files get the same treatment of clarifying misleading parameter names, such as `addItem`, `addSoftKey` and `ResultParser`'s constructor. No callers need to change because Java binds positionally. A test should check that a non-negative argument ends up as the focus index. It should also check that a negative argument gives the same result as now for both `itemCount` cases and for both zero and non-zero `showBorders`, which guards against the shadowing slip.